BaseActivity's UIEvent handler checks raw numbers (546, 819, 4096), so nobody reading it can tell which event shows the error view, which shows content and which raises the crash dialog. Posters and subscribers should share named event identifiers so a changed value can't silently break one side.

Right now onMessageEvent in BaseActivity compares event.flag against bare integers. 546 shows the error view, 819 shows content, and 4096 builds an AlertDialog that only dismisses itself. The posters use the same literals. ApiCallback posts UIEvent(819) for every non-null response. The login, register and verify-code screens post a sticky UIEvent(1638). MainActivity's override listens for 1092. Nothing ties these numbers together except memory. 4096 also shows up as a picture-selection request code in BaseUtils, which makes the event handler even harder to read. So I'll give each flag a named constant on UIEvent (LOADING_ERROR, LOADING_SUCCESS, APP_CRASH, LOGIN_SUCCESS, UPDATE_CART) and keep request codes separate, in ParamKey.

Each constant must keep the value of the literal it replaces, or the handlers stop matching. I'll switch every poster and subscriber in the same pass, and I still need to grep the remaining files for bare UIEvent numbers. Behaviour should not change, including the sticky delivery. A useful test posts each named flag and checks that the right view state shows.